The generated protobuf Builder classes, starting with MRCMANAGEMENT$GetSuitableStorageDeviceResponse$Builder, do not compile against GeneratedMessageV3. Each one extends the raw Builder type, and its mergeFrom override drops the IOException that parsing can throw. They need to build cleanly and keep the expected builder typing and override contract.

Right now the builder extends GeneratedMessageV3.Builder as a raw type. The base class is generic over the concrete builder, so its methods return Builder-typed results. My overrides return the concrete builder, and with a raw superclass those covariant returns and overrides probably don't line up cleanly. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also has no throws clause. Its body parses inside a try whose finally merges whatever was read, so an IOException from the stream has to be declared, or the body won't compile.

The fix is to give the base class the concrete type argument, MRCMANAGEMENT$GetSuitableStorageDeviceResponse$Builder, and add throws java.io.IOException to mergeFrom. I won't catch and wrap the exception. Callers expect the exception to propagate, and the partial-merge-in-finally behavior relies on that. The throws edit applies to every sibling builder, and the type-argument edit to every one except MRCMANAGEMENT$ForgetOrphanedFileResponse$Builder. A test should confirm the class compiles, that chained setters return the concrete builder, and that a truncated input makes mergeFrom throw.